The profile screen no longer matches its layout or view model. The binding now calls the avatar view `avatarImage` and the bio field `nameInput`, so the activity's listener wiring refers to views that no longer exist. The view model now exposes the profile id, share code, academic level, avatar colour and study ids directly. Tapping the badge card should open location selection, and the follow state should drive the selected-state observer. The edit-upload step should fill its request from these values, so each edit type sends exactly the current field.

Right now `FLPProfileActivity` sets its click listener on `binding.avatarButton` and attaches the text watcher and focus listener to `binding.bioEditText`. It gives the badge card a `ProfileBadgeClickListener` and observes `viewModel.isFollowing` with `FollowStateHandler`. In the edit-upload block it calls `clear()` and then fills the request through explicit setters such as `setAvatarID`, `setCountryCode` and `setAcademicLevel`, plus `getAreasOfStudy().addAll(...)`. The layout and view model have been reworked around it: the binding now uses names like `avatarImage`, and the view model has public `profileId`, `shareCode`, `pendingSearch`, a `studies` list of id strings and a `statusLabel` LiveData holding the avatar colour hex.

I'll repoint the wiring at the current binding names. `avatarImage` gets the avatar click listener, and `nameInput` gets both `ProfileNameTextWatcher` and `BioEditFocusListener`, since that field is where the bio is now typed. The badge card gets `ProfileSelectLocationListener`, because tapping it should start location selection. The follow LiveData gets `ProfileSelectedObserver`. I'm not renaming the view model fields to fit the old activity names, because the binding class already reads the new names directly (`studyList`, `isFollowing`, `profileLink`).

For the request I'll use Kotlin property assignment (`avatarID = ...`, `countryCode = ...`, `areasOfStudy.addAll(...)`). This reads the same whether the request type exposes Java bean accessors or Kotlin properties. I still need to check that it really exposes `avatarID`, `avatarColor`, `countryCode`, `academicLevel` and `areasOfStudy` under those names, and that their types accept a nullable `String` from `statusLabel.value` and `shareCode`. `areasOfStudy` must now take plain strings, since `studies` no longer holds pairs. The `clear()` call before the `when` still matters. Without it, a repeated upload would append the studies to leftovers instead of holding exactly the current set. The other branches would also carry stale fields.

Tests should check these behaviours:
- A tap on the badge card starts the location step.
- Toggling `isFollowing` updates the selected state.
- Typing in `nameInput` reaches the view model's bio.
- For each `ProfileSetupStep`, the uploaded request contains only that step's field.
- Running the AreasOfStudy step twice yields the study list once, not doubled.